In PlayerActivity the variable names around the quality and format pickers are confusing. A RadioGroup is named rbQuas in two places, even though the format picker has nothing to do with quality. Another RadioGroup is called rb. The checked-change callback names its id parameter i. Anyone reading this code can easily take a group for a button, or mix up the quality and format dialogs. The names should say what each object is and which picker it belongs to, with no change to how the player behaves.

The quality button's click handler makes the quality block visible, finds R.id.playerQuaRG, and stores it in a local called rbQuas before requesting focus. The "rb" prefix suggests a RadioButton, but the object is a RadioGroup. The format button's handler does the same thing for R.id.playerFormatRG and reuses the name rbQuas, which falsely points at quality. In the accept-format listener, the format RadioGroup is called rb, and that name is used for getCheckedRadioButtonId both in the switch and in the log call. The quality group's OnCheckedChangeListener takes an int named i, which hides the fact that it is the checked button's id.

I'm renaming these to follow one pattern: rgQua for the quality group, rgFormat for the format group, and checkedId for the callback parameter. checkedId matches what the argument actually means. rgQua already names the quality group further down in the same class, where the listener is attached, so reusing that name keeps the quality code consistent. There is no need for a field or shared helper. Each handler is self-contained and looks up its own view, so renaming the locals is the smallest fix that makes the code clear. Each new name is scoped inside its own anonymous class method, so I need to check that none of them collides with another local in the same block. The inner RadioButton rb in the quality handler is a real button, so I'm leaving its name alone.

This is a pure rename. The view ids looked up, the focus requests, the logged values and the switch cases all stay the same. Behaviour is unchanged, so no new test is needed. The code should compile, and opening each picker and accepting a format should work exactly as it does now.